The push message listener crashes on incomplete messages. If a message arrives without a command, or with "requestCommand" but no params, the service throws instead of ignoring it. Such messages can come from the server or from a stray sender. They should be dropped quietly, the same way malformed params already are. Well-formed commands should keep working as they do today, including case-insensitive matching. A bad push should never take down the process.

Today every command check calls equalsIgnoreCase on the command string itself: in isRequestCommand and in the appLockSync, manage, logout and wipe_data branches of handleCommand. When the incoming message has no command, that call throws a NullPointerException. In the requestCommand path, params goes straight into new JSONObject(params). A null string there probably fails with a NullPointerException rather than a JSONException, so the existing catch block misses it. The nested call passes the result of paramsJson.getString, and getString throws instead of returning null, so that call is fine.

I'll flip each comparison so the literal is the receiver. equalsIgnoreCase already returns false for a null argument, so a missing command simply matches nothing, and no extra guards are needed. For params, I'll pass an empty string when it's null. Parsing that raises a JSONException, which the catch already handles, so missing and malformed params share one drop path. I'll update the comment to say so. Adding a separate null check would duplicate that outcome for no gain. The first branch of handleCommand, the one that updates the licence, probably also compares command and needs a look for the same problem. Tests should send a message with no command, a requestCommand with null params, and one with invalid JSON params. Each should be dropped without crashing. Valid commands in mixed case should still dispatch to the right service.